When a page's meta tag puts the content attribute before http-equiv, the HTML encoding finder returns a wrong charset instead of the declared one. It should return the declared charset whatever the attribute order. Inputs shorter than two bytes should also be handled cleanly.

In findEncoding, each meta tag is lowercased and then, if it contains http-equiv and content-type, matched with content=["'](.*)["']. Because .* is greedy, it runs to the last quote in the tag. With content first, the captured text takes in the closing quote of content and also the http-equiv attribute. parseEncodingFromContentType then probably gets a charset with trailing junk. I will make the match lazy and use a backreference so the value ends at the same kind of quote that opened it. That way a single quote inside a double-quoted value does not end the match early. Since the quote becomes group 1, the value moves to group(2).

Separately, the byte order mark guard only returns early when len == 2. When len is 0, which the code sets in one branch, or when it is 1, the code falls through to the BOM checks. Those checks probably read bytes that do not exist. Changing the guard to len <= 2 covers these cases.

The test should feed a meta tag with content first and http-equiv second, with charset=UTF-8, and expect "utf-8". The value is lowercase because the tag is lowercased before matching. The existing EUC-KR case, with http-equiv first, must keep passing.